The NavigationBar settings from the menu XML are kept in the shared app state under names that have nothing to do with what they hold. The bar colour is stored as "account", the end colour as "userName", the background image as "notice", displayGridHome as "rememberMe", and useFirstLevelMenu as "autoLogin". Anyone reading the tab screen's action bar, gradient, home-tab or back-home logic has to keep a translation table in their head, and comments exist only to explain the mismatch. The state should be named after the settings it carries, with behaviour unchanged.

Today AppConfig.initialize reads the first NavigationBar element. It stores backgroundcolor through setAccount, backgroundcolorend through setUserName and the background image through setNotice. It turns displayGridHome into setRememberMe and useFirstLevelMenu into setAutoLogin. MainTabActivity then reads these back through misleading getters. It adds the home tab unless getRememberMe() is "false". It uses getNotice() as the action bar image path when the custom colour is off. It builds the tab-scroller and title gradients from getAccount() and getUserName(), and it hides backHomeButton on the same rememberMe check. IndexCheck makes the same rememberMe test, and a comment there talks about a "remember me" menu, which is simply wrong. Nothing is broken at runtime. The problem is that the names invite mistakes: someone treating getUserName() as a user name would corrupt the gradient logic.

I'm renaming the fields and accessors in AppState to barColor, barColorEnd, barImage, displayGridHome and useFirstLevelMenu, then updating every caller. I considered leaving the old names in place and adding new ones alongside, but two names for one field is worse than one wrong name. A straight rename keeps one source of truth. The field types stay as they are. displayGridHome stays a Boolean that defaults to true, because callers call toString() on it and rely on it not being null. useFirstLevelMenu stays a primitive boolean with only a setter, exactly as autoLogin had. I'm not changing the toString().equals("false") comparisons either. Tidying them would be a behaviour-adjacent edit, and this change should be purely mechanical.

In MainTabActivity the updates are the home-tab guard in setup, the action bar image branch, and the gradient selection. The image branch has identical SDK-21 and older branches, and I'm leaving that alone. In the gradient code a null end colour means a single colour shaded by the 0X1B1F26 offset; otherwise it is a vertical gradient, reversed for the unselected state. setTitleBackground and the backHomeButton visibility check change the same way. I'm also updating the comments that named the old getters, so they describe a bar image path and an end colour instead of a notice and a user name.

Outside this file, AppConfig.initialize switches to the new setters. Its long comment warning readers to use the "matching getters" goes away, since the names now say it. The AppState class comment is rewritten to map the attributes to the new fields. IndexCheck's log call and condition move to getDisplayGridHome(), and its stale comment is replaced with one saying that without the home grid the first menu is opened. I still need to search the project for any other callers of getAccount, getUserName, getNotice, getRememberMe or setAutoLogin, in case some screen outside these files uses them. The compiler will catch any I miss, since the old methods disappear.

The edge cases stay exactly as they were. A missing displayGridHome attribute yields true, and so does "False", because only the exact string "false" turns it off. An empty backgroundcolorend probably arrives as an empty string rather than null from getAttribute, so the vertical-gradient branch may be taken with an empty colour. That behaviour already exists and I'm not touching it here. The NullPointerException catch in setTitleBackground also stays.

A test should pin down the mapping. Load a NavigationBar with distinct backgroundcolor, backgroundcolorend, backgroundimage, displayGridHome="false" and useFirstLevelMenu values, then assert that getBarColor, getBarColorEnd, getBarImage and getDisplayGridHome return them. It should also check that a missing displayGridHome gives true.